In the frame font settings, picking 绿色 (green) labels the choice as green and shows the preview in green, but the color that gets saved is #ee5d5b, a reddish tone. The saved text therefore comes out in the wrong color. Choosing green should save a real green. Items saved earlier with the old value should still reopen showing 绿色 as the selected color.

Right now the green option's click handler sets txt_framefontset_font_color to "绿色" and tints the label and the preview with R.color.green, but it stores c_tmp_font_color = "#ee5d5b". When a saved color is loaded back, the branch that maps a stored hex string to a swatch also matches only "#ee5d5b". The display and the stored value don't agree, so the saved span style carries a non-green color. I'm switching the stored value to "#00ff00" in both places. That fits the other swatches, which store plain hex like "#ffff00" and "#00FFFF".

Existing data may still hold "#ee5d5b". So when loading, I match either value, case-insensitively, and normalize c_tmp_font_color to "#00ff00". That way re-editing an old entry shows 绿色 and saves the corrected value. The test should edit a second row, pick green, confirm, reorder, and check that qjzs_w and qjzs_h contain color:#00ff00 for that item, separated by § from the red item.